The widow registration form's submit handler validates its fields and reports problems through its own set of empty-field, toast and field-error helpers. The membership, volunteer and event-registration forms use a different, shared set. Every form should validate and report errors the same way. Then a change to how emptiness is judged, or how toasts and field errors appear, reaches all of them at once, and the duplicate helpers can go. The widow form's behaviour must not change: which errors appear, which toast wins, and when submission is blocked.

When the widow registration button is clicked, `ActionClickListener` first confirms that every edit text and both spinners are non-null. It then does one pass for missing input. If any field is empty, or either spinner is still at position 0, it shows at most one toast. The state toast, `select_state_and_constituency`, takes precedence over `select_constituency`. It then sets an inline error on every empty field, not just the first one, and returns without submitting. Later, if building the request throws, for example because `Integer.parseInt` fails on the age or the user id, it prints the stack trace and shows the `please_enter_proper_details` toast.

All of that goes through `EmptyFieldChecker.isEmpty`, `ToastPresenter.show` and `FieldErrorPresenter.showError`. The other forms do the same job with `FieldValidator.isEmpty`, `ToastUtils.showToast` and `FieldErrorHelper.setError`. That includes `FormSubmitClickListener`'s membership and new volunteer branches and the event register button in `RegisterClickListener`. `EditProfileFragment` already imports `ToastUtils`. So there are two parallel helper families doing the same thing, and this listener is one of the places still on the old one. It would drift from the rest the first time someone changes how emptiness is judged or how errors are shown.

I will point every call here at the shared helpers and keep the structure as it is. The null guard stays, the single state-or-constituency toast stays, every empty field still gets its error, and both early returns stay. I am not going to fold the widow form's checks into a generic routine shared with the membership and volunteer code, even though that code looks nearly identical. The widow form checks eight text fields rather than three. Its error order and string resources differ, and a merged routine would turn a rename into a behaviour change. A straight swap keeps the risk small.

The catch is that the swap is only neutral if the helpers really are equivalent, and that still needs a look. `FieldValidator.isEmpty` must treat whitespace-only input the same way `EmptyFieldChecker.isEmpty` does. Otherwise a field of spaces would pass one check and fail the other. `ToastUtils.showToast` must take the same argument order: context, string resource, context, then the duration flag 1. It must also still resolve the resource against the second context. `FieldErrorHelper.setError` must take the context, resource and edit text in that order, and should probably also request focus if the old presenter did. The first-name branch returns inside its `if` and then returns again afterwards. That is redundant but harmless, and I will leave it.

Once nothing calls `EmptyFieldChecker`, `ToastPresenter` or `FieldErrorPresenter`, they can be deleted. I still need to search the project for other callers first. This listener probably sits in the same package as the new helpers, so no imports should be needed. If any old helper is referenced elsewhere, those call sites move in the same change so the build does not break halfway.

A test should cover the empty form. With both spinners at 0 and every field empty, exactly the state toast appears, all eight fields carry their specific error strings, and `submitRegistration` is never called. With the state chosen and the constituency unset, only the constituency toast appears. A whitespace-only field should be judged the same way it was before. A non-numeric age should produce the `please_enter_proper_details` toast rather than a crash.